The date helpers in com.melratec.utils are called in two styles: as plain functions taking a Date (getDaysSince(date), getTimestamp(Date())) and as getter-style extensions (date.getDaysSince()). Call sites are inconsistent and read like Java getters. They should read as plain Kotlin properties on Date and Long everywhere.

The utils helpers getDaysSince, getTimestamp and getTimestampDate are probably being reshaped into extension properties named daysSince, timestamp and timestampDate. Every caller across modules has to move with them. That includes this LandingViewModel, LaunchPresenter, HomeViewModel, SubscriptionsScreen and the STM100 packet parsers. Here the change is only renaming: Date(firstOpenInMillis).daysSince > 120 and Date().timestamp * 1000. The null check still comes before Date is built, so the short-circuit order stays as it is. The stored value is still the timestamp multiplied by 1000, so it lands in milliseconds.

I am not adding deprecated aliases for the old function names. A clean switch keeps a single style, and the compiler flags any caller I miss. A test should pin down that daysSince and timestamp return the same values as before, meaning seconds for timestamp, so the 120-day reset and the ×1000 conversion behave exactly as they do today.